The public gallery list adapter loads thumbnails and share images through a loader with unclear short names (r_2, g, j, k, f, d), so nobody can tell what the calls do or maintain them. It should read as ordinary Picasso usage, with thumbnails still showing rounded top corners and sharing still working when the image fails to load.

Right now the adapter calls r_2.g().j(url).k(transformation).f(holder.thumbNail) for the thumbnail and r_2.g().j(imageUrl).d() to fetch a Bitmap for sharing. From how they are used, these are probably Picasso's singleton, load, transform, into and get. I will write them as Picasso.get().load(...).transform(...).into(...) and Picasso.get().load(imageUrl).get(). The cross-promo view and the new-content adapter make the same switch to Picasso, so the project ends up with a single consistent style instead of wrappers in some places. RoundedCornersTransformation is used here but has no import, so I am adding the one from jp.wasabeef.picasso.transformations. I still need to check that the build includes that library and Picasso.

Behaviour should stay the same. Only a non-null thumbnail URL is loaded, with a 10 radius, no margin and only the TOP corners rounded. The blocking get() still throws IOException, and the existing catch logs it and returns null, so the share button is prepared without a photo. That call has to run off the main thread, and I should confirm that it does. A test should check that the top corners are rounded, that a null URL skips the load, and that a failed fetch gives null.